Several catch blocks, including the photo-marking upload in CourseApi, report exceptions through com.google.b.a.a.a.a.a_2.b, whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace helper everywhere, so the code is readable and consistent.

In CourseApi, the upload path puts the file into params and catches FileNotFoundException. It hands the exception to com.google.b.a.a.a.a.a_2.b and then still builds the request to savePhotoMarking. The name of that helper is unclear and cannot be read. The same call appears in many other classes, some with an import of a_2 and some with the fully qualified name inline. I want a single readable form across all of them: the desugar runtime's ThrowableExtension.printStackTrace, which probably prints the exception much as Throwable.printStackTrace does.

Here I add the import and swap the single call. I leave the control flow alone, so a missing file is still logged and the request is still created. Every other caller has to move at the same time so that nothing still depends on a_2, and I should confirm the desugar runtime is on the classpath for each module. A test should pass a nonexistent filePath and check that the method neither throws nor behaves differently from today.